Requests across the app build their parameter maps through a helper whose name carries an unexplained "2" suffix. This is used for firmware upgrade and progress calls, timers, time zones, sharing, login and more. The name says nothing about what the helper does and invites confusion about whether some other variant exists. All callers should refer to the helper by a single clear name, with request behaviour left exactly as it is.

In the firmware upgrade manager, both the upgrade POST and the upgrade_progress GET start from MapBuilder2.createMap. Each call passes the DeviceApi instance and then key/value pairs ("iot_api" with the endpoint path, and "token_type" with "app"). The result is a HashMap, and device_id is added to it afterwards. The helper lives in app.ui.adapter. The trailing digit is unclear, and the same pattern runs through many adapters, activities and a fragment. I want one name, MapBuilder, so that readers stop wondering which builder to use.

This is a pure rename. The argument order, the keys, the URLs (iotApiLegacyUrl here) and the listeners all stay untouched. I considered keeping MapBuilder2 as a deprecated alias, but that leaves two names for the same thing. Some files already import an unrelated MapFactory next to it, so a second helper name would only add to the muddle. I will rename the class and update every import and call site in one go, including the callers in other files that use the helper without an import of it. I still need to check that no existing class in app.ui.adapter is already named MapBuilder, and that nothing refers to the old name by reflection or in resources. Beyond compiling, a test should check that the maps for the upgrade and progress requests still contain the same keys and values, device_id included.